The gallery screen still rebuilds the contact passed in its launch intent as the older saved-contact type. The rest of the app now passes channel chat items, so the gallery should decode the intent's JSON into that chat item type. This keeps the gallery consistent with its callers and lets the old contact type be retired.

Right now GalleryActivity keeps an `intentContact` field typed as `SavedContact`. In the intent-handling code it parses `jsonContent` into a `JSONObject` and calls `SavedContact.fromJson`. A `JSONException` is swallowed, which leaves the field null. Callers that open the gallery probably serialize a channel chat item now, so the JSON and the type no longer match. I'll change the field type and the parse call to `app.channel.ChatItem` and its `fromJson`. The `SavedContact` import then goes away. I'm using the fully qualified name, probably to avoid clashing with another `ChatItem` among the imports; that still needs a look. An `ImageLoaderProvider` import from `providers` is also needed for image loading elsewhere in this activity.

Every other use of `intentContact` in the activity needs checking. Any member that existed on `SavedContact` but not on `ChatItem` has to be adapted. I also need to confirm that `ChatItem.fromJson` accepts the JSON the callers send. The failure case stays as it is: malformed JSON still leaves the field null. A test should start the activity with a serialized chat item and check that `intentContact` is filled with matching fields. It should also pass bad JSON and check that the field stays null and nothing crashes.